When thumbnails arrive late while scrolling, an image sometimes lands in the wrong grid cell, because the view holder has been recycled to show a different item. A delivered thumbnail should only appear in the cell that is still showing its own item.

Right now bindViewHolder stores a WeakReference to the holder in holderRef. When the loader later delivers a bitmap, the callback caches it in this.bitmap and calls setImageBitmap on whatever holder that reference still points to. RecyclerView reuses holders, so by the time a slow load finishes, that same holder may have been bound to another item. The stale item then overwrites the new item's image. The weak reference only guards against the holder being collected. It says nothing about who currently owns it.

My fix is to record on the holder which item bound it last, set in bindViewHolder, and to skip the image update in the callback unless that recorded owner is still this item. The bitmap is still cached, so a later rebind shows it. I prefer this to cancelling in-flight loads or clearing holderRef when the holder is rebound, because the shown code gives no cancel hook and the old item never learns about the rebind. A test should bind one holder to item A, then to item B, deliver A's bitmap, and check that B's imageView stays unchanged while A's bitmap is still cached.